The effect classes behind AuthRoute and VerifyRoute carry names like AuthScreenKt$AuthRoute$2$1. These show only the lambda's position, not what it does, which makes stack traces and code hard to read. Each class should carry a name that states its job.

Each effect in AuthRoute is a Function2 class whose name only encodes its index inside the composable. The Javadoc already explains the job, for example "hands each login result to the navigation handler". Its {@link} points at a different name again, AuthRouteSsoTokenEffect. I will rename this class after its Javadoc, to AuthRouteLoginResultEffect. It keeps the same fields, viewModel and navActionHandler, and the same constructor shape, including the unused Continuation parameter.

A pure rename seems better than merging the effects or reshaping them. It leaves the caching in AuthScreenKt intact: the L() lookup, the invalid-or-empty check, and the f0 store. The construction sites just swap the class name. The sibling effects, the VerifyRoute ones and the callback classes, such as the $5$1 and $6$1 phone-number callbacks, get the same treatment. Every reference must be updated, or it won't compile. A compile plus a quick check that each route still runs its effects should pin this down. The stale {@link} targets probably still need a look.